In the recorded-video history screen, the fragment that handles selecting and deleting browsed-video records names its loop variables `paperRecordItemBean`, though they hold `BrowsedVideosRecordBean` items. The name looks like a leftover from a paper-record screen, and it misleads anyone reading the reshow-after-failed-delete logic or the code that builds the comma-joined delete id string. Please give these variables a name that matches what they hold, with no change in behaviour.

The fragment has two loops that walk `BrowsedVideosRecordBean` lists. The first goes over the beans that are due to be shown again after a delete. It checks `adapterData.contains` and then uses `findToReshowRecordItemBeanInAdapter` to find the adapter's own instance, so that it can call `setChecked(true)` on that instance. The second goes over `data`. It counts the checked beans, adds them to `toDelList`, and appends each `getHid()` to `deleteIds`. The first hid goes in bare and every later one gets a leading comma. In both loops the local is called `paperRecordItemBean`, which says nothing about video records. The name is unclear and reads as if it belongs to another screen.

I'm going to rename the local to `recordItemBean` in both loops. That keeps it close to the existing `toReshowRecordItemBeanInAdapter` and to the helper's name. I'm not reaching for something more elaborate, such as pulling out a shared helper, because the goal is readability with identical behaviour, and a plain rename makes that easy to verify. Each variable's scope is its loop body, so nothing outside the fragment depends on the name. I'll still search the rest of the class for other uses of the old name that could be renamed the same way.

Behaviour must not change. The contains/equals matching, the setChecked call on the adapter instance, the order of the `checkedCount++` increment before the `checkedCount <= 1` check, and the separator logic all stay exactly as they are. A test could pin the id string: selecting beans with hids 12, 15 and 20 should still give "12,15,20", with no leading or trailing comma. A second test should confirm that after a failed delete, the reshown items in the adapter come back checked.